A product or package details page breaks on data that real users have. If the details request fails, the loading indicator stays up forever. If the details arrive but the comment list is null or not an array, or a comment lacks a field or has it null (a commenter without a VIP level, say), parsing throws something other than a JSONException, and the catch does not stop it. The page should drop the loading view on failure. It should show whatever comments it can, treating missing or null values as absent, and never show "null" as a picture address.

Right now the callback's two-argument `a(request, totalSize)` override is empty. I take it to be the failure path, because the success path binds the product info. So when the details request fails, nothing tells `activity.progressHelper` to put the page back, and the loading animation stays. Calling `restore()` there is the smallest fix, and it matches the new test that stops the server and waits for `loading_anim` to disappear.

The comment parsing trusts its data completely. It casts the result of parsing `CommentList` straight to `JsonArray`. If the server sends null, that string probably parses to a JsonNull, and the cast throws ClassCastException, which the JSONException handler does not catch. Inside each comment, `object.get(name).getAsString()` throws a NullPointerException when the member is missing, and Gson's JsonNull refuses `getAsString` when the member is null. A null `ClientVipName` alone is enough to kill the whole page. The picture list has a quieter problem: a null `CommentOrderProPicList` turns into the text "null", survives the bracket-and-quote stripping, and becomes one bogus photo URL.

I could wrap the whole loop in a broader catch, but then one bad comment would throw away all the rest, and it would hide real bugs. Instead I'll use an empty `JsonArray` when the parsed element is not an array, and read each text member through a small helper that returns null when the member is missing or JsonNull. The setters then get null rather than crashing the parse. `Rate` is an int, so it falls back to 0 when absent and is otherwise still read with `getAsInt`. The picture list becomes an empty string when it is missing or null, and the existing `TextUtils.isEmpty` check then gives zero photos. A missing `CommentList` key is still a JSONException from `getString`, and the existing handler probably covers that case.

Downstream code that shows a null VIP name or comment time needs a look, so it shows blank rather than "null" or crashes. The tests should pin down two things. First, a package whose first comment has a null VIP name still opens and lists its comments. Second, with the server down, opening the package page leaves no loading view behind, and tapping add-to-cart, buy-now, comments and share starts no activity. The tab test elsewhere also changes around the stored cart count, which probably belongs to related work outside this callback.